The red flag edit dialog's public accessors have names that say nothing about what they do. The getter for the edited flag is called registerFocusListeners, the getter for the name-length limit is isFocusBlocked, the discard-changes flag is read through toDebugString, and the method that closes the dialog is takePendingAction. Callers in RedFlagPanel and ResourceItem are hard to read and easy to misuse. The methods need honest names with no change in behaviour.

Right now RedFlagEditDialog returns redFlag from registerFocusListeners, nameFieldWidth from isFocusBlocked, and discardChanges from toDebugString. takePendingAction saves the window state and then disposes the dialog. None of these names matches what the method does. toDebugString is the worst, because it reads like a String formatter but returns a boolean that decides whether RedFlagPanel gives up on an add, edit or copy. ResourceItem.truncate calls isFocusBlocked as a length, and the comment on nameField in the dialog refers to it by that name too. I am renaming them to getRedFlag, getNameMaxLength, isDiscardChanges and closeDialog. Each method keeps its body and return type, so behaviour stays the same.

I considered keeping the old names as deprecated delegates. These look like in-project callers only, so a clean rename is simpler, though I should still search the project for any other users. The callers in the same step are the cancel and OK action listeners inside the dialog, which call closeDialog after setDiscardChanges. They also include the three RedFlagPanel flows and ResourceItem.truncate. The comments that name the old method must change along with the code. A test should check three things. The accessors still return the flag, the 32-character limit and the discard state. Cancel still leaves isDiscardChanges true. OK still leaves it false, and window state is still saved before dispose.